AppContentTupleEntity exposes its name, value and version code only through meaningless accessor names (j_(), c(), d()). That makes the parcel-writing code and any callers hard to read and easy to get wrong. The accessors should have descriptive getter names that say which field each one returns.

Right now AppContentTupleEntity has three accessors: j_() returns name, c() returns value, and d() returns versionCode. AppContentTupleCreator.writeToParcel calls them to write field 1 (name), field 1000 (version code) and field 2 (value). You can only tell which field goes where by checking the entity class, so a wrong pairing would be easy to miss. I'll rename them getName(), getValue() and getVersionCode(), matching the getter style the other entity creators are moving to. I'll rename rather than add aliases next to the old names, because aliases would keep the confusing names alive.

The parcel field IDs, their order and the nullability flags must stay exactly as they are, so the serialized layout doesn't change. Any other callers of j_(), c() or d() on this type still need a look and an update. A round-trip test should write an entity and read it back, then check that name, value and version code come out the same.